The credit-frozen screen still calls into local wrapper helpers, ComposableLambdas and SemanticsHelpers, for composable lambdas and the semantics modifier. Other screens using the same constraint-layout pattern are moving off their own duplicate wrappers to the standard Compose runtime and UI entry points. This screen should do the same, so that all of them share one code path and behave the same way. The wanted result is that the screen renders and exposes accessibility semantics exactly as it does today, with no dependency left on those wrapper classes.

Right now the credit-frozen screen builds its Surface content through ComposableLambdas.composableLambda with a composer, a key and a lambda. Inside, it builds the MultiMeasureLayout content the same way. It attaches the ConstraintLayoutSemantics to the padded modifier through SemanticsHelpers.semantics. These wrappers duplicate what Compose already provides. Sibling screens like AmountInputKt and DatePickerScreen each carry their own copy under different names, such as ComposeUtils, StringUtils2 and ComposeLambdas. Swapping each file onto ComposableLambdaKt and SemanticsModifierKt removes that scatter.

The one thing to get right is the signature difference. ComposableLambdaKt.composableLambda takes a tracked boolean between the key and the block. The wrapper probably passed true implicitly, and the other migrated call sites all pass true, so I pass true here and keep the keys -819894182 and -1772796430 unchanged. Keeping the same key matters because the composer uses it to identify the group. Changing it would break group identity. SemanticsModifierKt.semantics keeps the same (modifier, mergeDescendants=false, properties) argument order, so that call is a straight replacement. The Surface masks 1572870 and 58 and the MultiMeasureLayout arguments 48 and 0 stay as they are. I am not inlining the wrapper bodies or adding a new shared helper, since the framework entry points already exist and a new helper would just recreate the duplication.

After this I drop the two old imports and add the androidx ones. Whether the wrapper classes can be deleted depends on the remaining callers elsewhere, which I still need to check. A test should confirm the screen still composes, and that the constraint-layout node still exposes the semantics built from ConstraintLayoutSemantics with descendants unmerged. Ideally it also confirms that recomposition reuses the content groups rather than recreating them.